The fields in MyFansInviteProcessHolder carry bare @BindView annotations that name no view, so ButterKnife cannot tell which layout view belongs to which field. The invite-fans section (title, subtitle, min/max counts, progress bar, invite button) needs each field bound to its view so it renders and responds correctly.

Right now every annotated field in MyFansInviteProcessHolder (mProcessContainer, mProcessTitle, mSubProcessTitle, mProgressArea, mMinNum, mProgress, mMaxNum, mInviteFansButton) has a plain @BindView with no id. ButterKnife's @BindView expects the resource id as its value. Without it there is nothing to link a field to a view in the layout, so these annotations do not compile, because the value has no default. The same bare annotation shows up across many holders in the captain, oversea and other modules, so I am fixing them as a set rather than as one-off cases.

I pass each field its R.id constant: process_container, process_title, sub_process_title, progress_area, min_num, progress, max_num and process_invite_fans_btn. These names probably match the layout ids. I still need to check that each one exists in the inflated layout and that its view type matches the field, for example ProgressSeekBar and InviteFansButton. This file already compiles against R, but one sibling holder in the same module needs a com.valsaro.minebex.captain.R import added. A test should inflate the holder and confirm every field is non-null and has the expected type.